On the order-specific filter screen, the list of filter options should show every option under the group it belongs to, and a result without a filter selection should still show the error dialog. Today the fragment handles the fetched selection with its own inline code. We want it to follow the same shared result handling as the app's other screens, so the grouping and the error path behave the same way everywhere.

Right now the observer on `repo.fetchOrderFilterSelection(user, unitId)` casts the result to `DataResult` and its data to `OrderHistoryFilterSelection`. It then builds an `OrderFilterAdapter` with the stored specific filter, sets it on the expandable list and clears the group indicator. If any step yields null, it shows `createErrorDialog()` instead. This is one more hand-written result handler, and it does not make sure each option is filed under its group. I will swap the lambda for a call to `ResultDispatcher(this, 13)` on each emitted value. That moves the work into the shared dispatcher under kind 13: file each option under its group, then either show the list or show the error dialog. The fragment stays the lifecycle owner of the observer.

Several things still need a look inside the dispatcher. It must assign the fragment's `adapter`, because `onNameFilter` probably relies on it. It must keep the stored selection checked and remove the group indicator. It must also handle a null result or null data the same way as before. A test should cover both paths. A valid selection should list its options grouped, with the stored choices checked. A null result should open the error dialog.